The custom-icon setup screen opens with no data. It shows a blank theme and no icons, even though the chosen set's style and its app aliases sit in the custom-icon database. The screen should load the selected set's font, colours and icon list, so users see and configure their actual set.

Right now StyleDao is an empty Room interface, and its comment says nothing calls any query on it. FontDao is empty in the same way. Because of that, CustomIconSetupViewModel has no means of reading the set, and its UiState keeps the default theme and icon list. For StyleDao I need one query on custom_icon_config that takes the set's id and returns font, color and background. Its return type should be nullable, since an id with no matching set has to give null instead of throwing. I'm returning a small row class nested in the DAO rather than an entity type. I don't see a config entity type I could reuse here, and the viewmodel only needs those three columns.

StyleDao_Impl has to implement getStyle in the same way, and FontDao needs a matching alias query. The viewmodel will read the config id from saved state and return early when there is no style. Colour strings may not parse, so it should fall back to white for the glyph and black for the background. Tests should cover these cases: a missing id gives null and the state stays unchanged; an existing set fills in the theme and one icon per alias; a malformed colour uses the fallback.